When the MS Access wrapper builds a schema, foreign keys are often missing. The foreign-key pass looks up tables in a different way from the main table listing, so tables that were wrapped get no foreign keys. Primary keys can also fail to attach when a column name needs escaping. Foreign keys and primary keys should be found for every table that gets wrapped.

Right now the table list ignores the schema, but the foreign-key pass calls md.getTables(null, schema, "%", new String[]{"TABLE"}), which filters by the "public" schema name. Access probably reports no such schema, so that pass visits fewer tables than were wrapped, or none. It also asks getExportedKeys for the fixed schema rather than the one the driver gave for the table. So I'll have the pass take its tables from getTableList(md, schema), the same helper I take to drive the table list. Then, for each table, I'll pass fkrs.getString(2), the schema the driver reported, to getExportedKeys. Keeping both passes on one helper stops them drifting apart again. I still need to confirm getTableList returns the usual getTables layout, with column 2 as the schema and column 3 as the name.

The primary-key code has a related mismatch. It builds the "<<table,column>>" lookup from the raw index column name, while columns were created under safeIQL names. Any name that safeIQL changes therefore never resolves. Passing the name through safeIQL fixes that. Tests should check that FKs come out for an Access database with no "public" schema, and that a PK on a column whose name needs escaping resolves to the right schema object.